Loading the house filter header data breaks in ways that persist. If the full data request fails after a new timestamp has come back, the app keeps treating that timestamp as current and never retries the full data. If no cached header exists while the timestamp is unchanged, the app crashes. The outgoing request also ignores the requested operation type and always asks for full data. I want failed loads to be retried on the next call, a missing cache to be reported as a failure instead of crashing, and each request to ask for what the caller asked for.

In getHouseHeader, the request parameters always set opType to "data", whatever opType the method receives. So the lighter timestamp check and the full fetch send the same parameter. When the returned timestamp matches the one stored under cityName + "timestamp", the code calls dataOld.getOldCity() straight away. A null dataOld, for example after the cache was lost, throws there. When the timestamp differs, the new value is saved before the follow-up "data" request is made. If that request then fails through onStateError or onNetError, the stored timestamp already matches the server. The next call takes the "unchanged" branch with a stale or missing dataOld and never refetches.

I fix these at their source. The request passes the real opType through. Both error handlers clear the stored timestamp when opType is "data", so the next probe sees a mismatch and asks for the full data again. I clear it only for "data" failures, because a failed timestamp probe never wrote a new value and needs no cleanup. I could instead delay saving the timestamp until the full data succeeds, but the save happens in the probe branch, which has nothing to hand over to the later success. Clearing it on failure keeps each handler local. In the unchanged-timestamp branch I check dataOld for null first and call callBack.onFailure(), so the city comparison never runs on null.

Other cases to confirm: saving an empty string must make the later equals check fail, and it does, since no real timestamp is "". The success path of the "data" request probably saves the fresh object and its oldCity, but I still need to check that. Tests should pin down four things. A failed "data" request leaves the stored timestamp empty, and the following call issues a full request. A matching timestamp with a null cache reports failure without throwing. The network parameter carries the opType that was passed in.